After saving a single alarm, the alarm display does not refresh to match what the device now holds. The same happens when the time-picker dialog is confirmed but no new alarm is sent. The screen should show current alarm values after a successful save and after such a dialog close, so users are not misled by stale entries.

Today the result callback only shows setting_complete_msg when resultCode equals ResultDispatcher.ResultCode.OK and does nothing else. The views therefore keep whatever they showed before, even though the stored alarms may have changed. In the dialog's positive-button handler, when the branch that calls ServiceController.getInstance().setSingleAlarm is not taken, nothing happens either. The entry may already have been changed in the picker, so it can show a time that was never applied.

There is already a per-index loader, loadAlarm, so I can reuse it instead of writing new refresh logic. On success I loop from 0 up to, but not including, alarmCount and reload every entry. I reload all of them rather than guessing which one changed, because the callback does not say which index was set. In the no-send path only index 0 is involved, so loadAlarm(0) is enough. The fail path stays as it is. It probably deserves a look later, since the views may then be stale too. A test should check that after an OK result every alarm view shows the stored values, and that closing the dialog without sending brings entry 0 back to its saved time.